The parental settings screen no longer matches its view model. The view model's age confirmation stream and its limit updates now go by different names and argument names. The content history screen is also built through a different entry point. As a result, the screen does not build, and its controls no longer reach the view model.

The screen needs to work again:
- The age confirmation dialog still appears.
- The app usage limit, content viewing limit, kid download permission, age range, and sleep and wake times all feed the view model.
- Content history opens from its row.

This matters because a limit the parent confirms with the SMS code must actually be enforced.

Today ParentsSettingFragment observes viewModel?.confirmAge to open the confirm-age dialog. Each control calls viewModel?.updateParentSettings with one named argument: appUsageLimit and contentViewLimit from the second and fourth seek bars, kidDownloadPermission from the fifth switch, ageRangeId from the age dialog, and sleepTime and wakeUpTime from the two time pickers. The third row opens ContentHistoryFragment.newInstance(). All of these names describe a view model and a fragment factory that have moved on.

The view model now exposes confirmAgeLiveData and a single updateLimits entry point. Its parameters are appLimitTime, contentLimitTime, downloadByKidLimit, ageRange, sleepTimeLimit and wakeTimeLimit. The new ParentSettingViewModelTest calls updateLimits(appLimitTime = 1), so that signature is what the fragment has to target. Content history follows the same create() convention that the new settings tab uses for AccountInfoFragment.

I am only renaming at the call sites and mapping each old argument to its new one one-for-one. I could add a thin compatibility wrapper named updateParentSettings inside the view model, but that would keep two spellings of the same operation alive. The tests already speak the new names, so the fragment should too.

Because every call passes exactly one named argument, updateLimits has to leave the other limits untouched when they are omitted. I still need to check its defaults to confirm that an unset argument means "no change" rather than "reset".

A few things stay as they are:
- The ordering in the age dialog: fetchProfileState() runs before the age range is updated, then the dialog is dismissed.
- The extra binding.setChecked(true) calls after the content limit and download switch.
- The text mirroring into firstInput and thirdInput.
- The time pickers, which still go through todayAt(hour, minute) and pass timeInMillis, so the units of the sleep and wake values do not change.

I also need to search the rest of the project for remaining users of confirmAge, updateParentSettings and ContentHistoryFragment.newInstance(), since anything left would fail to build.

The tests should pin down the behaviour, not the names. A one-hour limit that the parent confirms with the code most recently sent to the parent's number must be saved and enforced: with enough spent time recorded, opening the main activity sends the user to the splash screen. A wrong code must save nothing and surface an error. For the age range, a first range is set without a code. A later change must stay pending until the right code arrives: a wrong code leaves the old range, and the correct code applies the new one. The fragment itself is only wiring, so those view-model tests carry the weight.